The search test empties the query by typing an empty string, so it never checks the clear icon at the right edge of the search box. That icon is the control users actually tap to reset a search. The test should tap it, confirm the text becomes empty, and confirm the hot-car list comes back.

Right now the test calls type(search, "") to return to the empty state and then asserts that the empty view is hidden and hot_car_root is shown. That bypasses the touch handling on the EditText's right compound drawable. If the hit-testing for the clear icon breaks, users can no longer reset a search and the test still passes. I'd rather drive the real gesture than call a helper that sets the text directly.

I'll take the EditText with id edit and work out an x coordinate at the horizontal middle of the icon. That is the width minus the right padding minus half of compoundDrawables[2]'s bounds width. The y coordinate is half the view's height. I'll send ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent, using SystemClock.uptimeMillis for the timestamps. Aiming at the centre keeps the tap away from boundary rounding at the icon's edges. The test then asserts the text is "" before it runs the existing visibility checks. This relies on the drawable being present while text is entered; otherwise index 2 would be null. This file needs imports for SystemClock and MotionEvent.